Custom items only get content registration today. They still need working behaviour in play: consume effects, fishing drops, item event handling with equipment tracking, and optional custom durability. Server owners should be able to switch durability and equipment tracking on or off in the settings file.

Right now onEnable loads Config from settings and then creates a CustomContentApi and throws the reference away. onDisable only clears Config.loaded. Nothing that reacts to player actions on custom items is started anywhere, so the content is defined but has no behaviour at runtime. I want to keep the api instance and give it to the new listeners. CustomItemEventListener, ConsumableListener and FishingListener each take the plugin and the api. CustomDurabilityListener is created only when Config.durabilityEnabled is set, which is read from "items.custom-durability".

The item event listener starts tracking, so it has to be stopped on disable. That means I store it in a field and call unregister() in onDisable. I also need to add Config.trackingEnabled, read from "items.equipment-tracking". Whether startTracking honours that flag still needs a look. One edge case is that if onEnable fails before itemEvents is assigned, onDisable will hit a null reference. Tests should cover durability being on and off, and a clean unregister on disable.